The Robolectric UI tests break easily because they assume a static, fully drawn screen. BrowseTest reads the front list only from the rows currently laid out, so its counts and orderings depend on how many rows fit a 360×640 screen. It clicks and asserts as soon as a screen opens, before the content has loaded. It also checks exact sizes such as four museums or three tours. I want these browse assertions to hold however much of the list is on screen and however late the data arrives. They should still confirm the same places, the same price order and the same tour filtering.

Today `names(driver)` finds `recyclerViewList` and collects the names from whatever child views exist at that moment. A RecyclerView only lays out the rows that fit its height. Any name further down the list is therefore missing, and a count like `assertEquals(4, names(driver).size())` only works while the screen happens to be tall enough. The test also uses `driver.click` and then reads the list right away. If the activity fills its adapter a little later, the read can come back short or empty even though the app behaves correctly.

To fix `names`, I make it scroll. It collects what is shown, adds any names it hasn't seen yet in first-seen order, and stops once `canScrollVertically(1)` is false. Otherwise it scrolls by half the list's height, so pages overlap and no row is skipped between reads. Deduplicating by name handles the overlap. I cap the loop at 20 pages so a list that never reports its end can't hang the test. I add up the distance scrolled and scroll back by that amount at the end, because the callers tap rows after reading names and expect the list to be at its top. If `recyclerViewList` is missing, it returns an empty list instead of failing; the search case relies on reading zero names. Other tests such as FavoritesTest and CouponTest call `BrowseTest.names`, so they get the full list too.

For taps and waits I switch to the shared `Screen` helper (`Screen.tap`, `Screen.await`) that the other UI tests in this set also use. I don't add retries inside this file. Before reading names I wait for a name I know should appear, for example "Casa Rosada" on the museums list or "Paseo por San Telmo" on the tour lists. That way the read happens after the data arrives.

I loosen the exact counts to membership checks. The museums list must contain Bellas Artes, Histórico Nacional, Arte Latinoamericano and Casa Rosada. After adding the Outdoor tag, the tours list must contain San Telmo, Tango en La Boca and Bosques de Palermo. For the price sort, index 3 becomes the last element, so it no longer depends on the list having exactly four entries. The single-tour lists keep their exact string comparison, because one item can't be cut off by scrolling. The `zzz` search still expects zero names.

What the test must still pin down: the price sort puts Arte Latinoamericano first and Casa Rosada last. The sort button label reads "Price". The pass tour opens only San Telmo. One tag shows one tour and a second tag widens the list to include the outdoor ones. The order `names` returns must stay the list's own order, since the sort check depends on it.